The app-open ad interface is named AppOpenAdMod, which says nothing about its job of loading and showing app open ads. It sits next to InterstitialAdController and RewardedAdController, so the naming is inconsistent. Give it a name that matches its role and that convention, across the app and its tests.

AppOpenAdMod is the app.appopen interface with suspending loadAd and showAd calls and the nested AppOpenUnitIds type. AppOpenAdCache implements it. The singleton component exposes it through the downloadRepository provider, and SplashViewModel, GeneralAdManager and AdLoadCallback all depend on it. The "Mod" suffix reads like a mod from the download domain, not an ad controller. I want to rename it to AppOpenAdController so it lines up with the other ad controllers. Keeping an alias or a deprecated wrapper would only leave the confusing name around, so I'll rename the type itself and update every reference, including the nested AppOpenUnitIds qualifiers and the comment in the component wiring.

In AdPlacementsTest, only the import and the declared type of the value taken from s.downloadRepository change. The test still checks that loadAppOpenId succeeds and that isLoaded is true afterward. This is a pure rename with no change in behaviour. The test should just compile against the new type and keep passing.